The battery wave view's infinite wave animation keeps running after the view leaves the window, wasting CPU and possibly leaking the view. Calling startAnimation more than once also stacks up extra animators. The wave should animate only while the view is attached and should resume on reattach.

Right now startAnimation builds a fresh ValueAnimator from 0 to waveLength, with a 1500 ms duration and an infinite repeat count, assigns it to the animator field and starts it. Nothing ever stops it. When the view is detached, say when its list item is recycled or its screen is closed, the animator goes on ticking forever. The update listener probably keeps a reference to the view, so the view stays in memory too. Calling startAnimation a second time overwrites the field without cancelling the running animator, which orphans it and leaves it running.

I'll cancel any existing animator at the start of startAnimation. I'll also tie the animator to the window lifecycle: cancel it in onDetachedFromWindow, and in onAttachedToWindow restart it only if one exists and is not already started. I'm reusing the existing animator rather than calling startAnimation from attach, because that keeps attach from starting an animation the caller never requested. A test should check that detaching leaves the animator not running, that reattaching runs it again, and that calling startAnimation twice leaves only one animator active.